The test suite relies on a homemade exception-expectation helper, `thrown` from `Expect`, instead of JUnit's standard `assertThrows`. Each test imports it statically, and that is one more thing for contributors to learn and keep up. The exception checks in FreeBusyTest, and in the other test classes that use the helper, should use the standard JUnit assertion, with the same behaviour as now.

In this class the only uses of `thrown` are two. One loops over malformed FREEBUSY strings and expects `FreeBusy.fromRFC2445` to raise `FreeBusyException`. The other expects `IllegalArgumentException` when an `SOCSFreeBusy` is built with a null end. `assertThrows` from `org.junit.Assert`, which is already wildcard-imported, takes the same (class, lambda) shape. It also returns the caught exception, so other tests that chain `.getErrorCode()` or `.getError()` on the helper's result can keep doing that. The replacement works one call at a time, and the static import of `Expect.thrown` goes.

Here the swap is purely mechanical. No expected exception type or input changes, so the tests pin down the same behaviour. `assertThrows` needs JUnit 4.13 or later, and the build's JUnit version still needs a check. Once no test imports `Expect` any more, it can probably be deleted, but I still need to confirm that nothing else refers to it.